The push start-up task does not build against the current app APIs. It still calls a config accessor, a push channel property and a subscription check on the push repository that these classes no longer offer. The task should use the current accessors and keep its behaviour: force a registration update when needed, and sync subscriptions on start only when the flag is set and subscriptions exist.

PushStartupTask reads PUSH_FORCE_REGISTRATION_UPDATE_ON_START through AppConfig.getConfig(). A few lines later the same class reads PUSH_UPDATE_SUBSCRIPTIONS_ON_START through AppConfig.getInstance(), so I use getInstance() for both. The subscription check goes through PushRepository.instance.store.hasSubscriptions(). The repository now offers dao.hasAnyAbos(), so I switch to that and keep the same gate: the sync runs only when the flag is set and that check returns true. LocationPrefetchTask gets the same kind of fix, from getSimpleConfig() to getInstance().

The channel check is the part I am least sure about. The built channel no longer has a language property, and I am moving the comparison to channel.url. It is still compared against haf_config_language_key2, and the comment beside it still talks about language. Whether url really holds the language key needs a look in PushChannelBuilder before I rely on it. The null guards stay as they are, so a null channel, or a null value, never forces an update on its own. A test should check that the flags and forceRegistration each still force an update. It should also check that a channel value differing from the language key forces one, and that the sync is skipped when no subscriptions exist.